Several local variables in the network helper class have names that say nothing, or the wrong thing, about what they hold. The response text is `s`, the background download job is `taskStartActivity` even though it starts no activity, the parsed address is `url2`, the output stream is `outPut`, and the space-encoded address is `tmp`. Anyone reading the download code has to work out what each one means. The names should describe their contents. Nothing else should change: requests, timeouts, file handling, log text and callbacks must behave exactly as they do now.

The class has two download paths and one text-fetch path. The fetch path reads the response body on the OkHttp callback thread into `s` and posts it to the main handler for `target.onSuccess`. The asynchronous download builds a `BackgroundTask` called `taskStartActivity`. In `doInBackground` it turns the `url` string into `url2`, opens a connection and copies the bytes into `target` through a stream named `outPut`. The synchronous `downloadFile` replaces spaces with `%20` in `tmp`, builds `url2` from it, copies into `file` through `outPut`, and uses `tmp` in its debug and error log messages.

None of this is broken, but the names mislead. `taskStartActivity` looks like a leftover from code that launched an activity. Here it only downloads a file. `url2` is probably named that way because `url` is already the String parameter, so the name shows the clash rather than the purpose. `tmp` hides the fact that the value is the encoded form of the address, and that difference matters in `downloadFile`: the log lines record the encoded form, not the caller's input. `s` is too terse for a value that crosses threads, and `outPut` has odd casing.

I use names that describe the contents: `text`, `downloadTask`, `downloadUrl`, `output` and `encodedUrl`. I keep `url` as the parameter name and give the `URL` object a different name, so the String-versus-URL distinction stays clear and I avoid shadowing. I use `downloadUrl` in both methods and `output` in both try-with-resources blocks, so the two copy loops read the same. I only rename locals. Comments, the `"aa"` log tag, the log message text, the timeouts and the control flow stay as they are. This keeps the change easy to review.

Each name is a local, or a variable captured inside an anonymous class, so no signature changes and no caller can see the difference. The one scope to check is the anonymous `TaskCallback`. It already has a field named `result`, and none of the new names collide with it or with the captured `url`, `target` and `listenerRef`. `text` stays effectively final, so the inner `Runnable` can still capture it. `output` has to be renamed inside the loop and at the `flush()` call in `downloadFile`. `encodedUrl` has to replace `tmp` in every place it is used: the debug log, the `URL` constructor, the completion log and the error log in the catch block. That works because `encodedUrl`, like `tmp`, is declared before the `try`.

A compile check catches any use I miss, because the old names would no longer resolve. Nothing else in the project needs to change. I still want a quick search to confirm that no reflection or string-based lookup depends on these locals, although that would be unusual for locals.

Since behaviour must not change, tests should pin down what already happens. For `downloadFile`, they should check three things. A URL containing spaces is requested with `%20`. An existing file returns its absolute path without touching the network. A failed copy deletes the partial file and rethrows. For the asynchronous download, a successful copy should report `target.getAbsolutePath()` through the listener. For the fetch path, the body text should reach `onSuccess` on the main thread, unchanged. If these pass both before and after, the rename is proven harmless.